In the feed entry adapter, the local variable that holds the entry's geo latitude is named `geoUrl`. That reads as if it were a URL. It should be named for what it holds, so readers don't mistake the geo-icon check for URL handling. Behaviour must stay the same.

When binding a row, the adapter reads `e.getGeoPointLat()` into a local called `geoUrl`. It sits next to `audioUrl` and `videoUrl`, which really are URLs. The comment already says the geo icon depends only on whether the latitude is non-blank, and the only use is `StringUtils.isBlankOrNull(geoUrl)`, which chooses between `View.GONE` and `View.VISIBLE` for `holder.geoIcon`. The name is simply wrong and suggests a location link that does not exist. I'll rename it to `geoLat` in both places.

I am not changing the logic. Checking the longitude too, or parsing the value, would be a behaviour change and belongs elsewhere. The null check on `holder.geoIcon` stays, so layouts without that view still bind. Since this is a pure rename, existing rendering tests are enough. If I want a test, it should only confirm that a blank or null latitude hides the icon and a non-blank one shows it. Related renames in the feed cache, purger and repository are going in alongside this one for the same reason of clarity.